The recharge screens launch the WeChat mini program using different constants: the fragment uses WechatConfig.ORIGINAL_ID and the activity uses WechatConfig.USER_NAME. The mini program's original ID should come from one shared app-level configuration value, so both payment paths target the same mini program and it is set in one place.

Today RechargeFragment builds a WXLaunchMiniProgram.Req and sets req.userName from WechatConfig.ORIGINAL_ID. RechargeActivity does the same with WechatConfig.USER_NAME. That gives two constants for what should be one mini program original ID, and if they ever differ, the two recharge paths open different mini programs. I am switching both call sites to read AppConfig.wxProgramId and replacing the WechatConfig import with config.AppConfig. I am not unifying on one of the existing WechatConfig constants, because the goal is to keep app-wide settings in AppConfig. The hardcoded "YOUR_WECHAT_APP_ID" passed to createWXAPI and registerApp stays as it is in this step.

AppConfig has to expose wxProgramId with the real original ID, probably set somewhere else in the project. I also need to check whether anything else still references WechatConfig before retiring it. A test should confirm that both the fragment and the activity put AppConfig.wxProgramId into req.userName, and that the order id and amount still go into the path built after it.